The game has no working view that the launcher activity can put in its layout, drive with the game loop and draw. Because of that, the app cannot be started end to end or tested. The app should launch, run frames, pause, resume and offer the exit prompt.

The loop thread holds a reference to the game screen type and reads its static `stopped` flag and `scene` from that type. Each pass, while `Graphics.paused` is false and the instance's `state` is 2, it calls `updateGame` and `renderGame`. The ad manager and the exit dialog runnable are tied to the same type. I am making the game itself an Android view that owns the frame bitmap, the static context, scene and ad manager, and that starts the loop in its constructor. So every collaborator, this thread included, has to point at the view. Renaming the references keeps the loop's logic unchanged and is simpler than an adapter between two game types.

`stopped` is static, so a second view resets it to false on construction. `release` sets it to true and joins the thread. A test should launch the activity and check that frames advance and that `state` stays at 2. It should also check that pausing halts updates and that back shows the dialog, whose positive button sets state 3 and finishes.